The third parameter of the response-callback `onResponse` has inconsistent, vague names across implementations (`respBody`, `body`). It only carries the error body of an unsuccessful response. Implementers misread what it holds, so it should have one clear name everywhere.

In `NetCallback.onResponse`, the third argument is called `respBody`. It is only read in the branch taken when `response.isSuccessful` is false. There it is parsed with `GsonResponseConverter(responseClass)` and passed to `onSuccess`, with a fallback to `onError`. In the other `ResponseCallback` implementation, `LoginByTokenCallback`, the same parameter is called `body`. Neither name says that this is the error body. A reader could take it for the raw success payload, even though the parsed success value comes in as `data`.

I am renaming it to `errorBody` in both overrides and keeping behaviour unchanged. The conversion and the try/catch in `NetCallback` stay as they are. Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface. So the `ResponseCallback` declaration probably needs the same name, and I still need to check it and any other implementers. A test should confirm that an unsuccessful response with a parsable error body still reaches `onSuccess`, and that an unparsable one reaches `onError`.